The VIP card adapter still refers to its resources, its Optional type, its image loader and its logger through unclear package names. These include an R class under com.rich.oauth and short forms like j.c.a.c and j.l.a.a. It should use the app's own cn.seltador.ease.R, the standard java.util.Optional, Glide and KLog under their real names, as the neighbouring screens now do. Until then the file is hard to read, inconsistent with the rest of the codebase, and tied to names that the build may no longer resolve. Card behaviour and log output must stay the same.

Today the adapter imports R from com.rich.oauth and Optional from j$.util. The promo label image is loaded through j.c.a.c.u(holder.root).o(label).x0(holder.promoImage), and this only happens when promotionLabel is non-empty and the card is not a special discount. The price animation logs through j.l.a.a.b with a single message and j.l.a.a.c with a tag and a message. The companion screens already map these names. EscapeDialogFragment, AwardAhaActivity and MasterClassActivity move to cn.seltador.ease.R, java.util.Optional, com.bumptech.glide.Glide and com.socks.library.KLog. In those files both the one-argument a.b and the two-argument a.c become KLog.d, so the same mapping fits here.

I want to keep the scope to naming only. The Glide chain keeps its existing method names u, o and x0; I only change the class it starts from. Renaming those calls is a separate question and could change behaviour if I guess wrong. Inside the animator I keep the calls fully qualified, as in MasterClassActivity's offset listener. Adding imports would be tidier, but then I would first have to check the file for a clashing short name. The logging calls only have side effects, so the price logic stays exactly as it is. onAnimationEnd and onAnimationCancel both set priceAnimState to 2 and write formatPrice(from). The update listener still counts from end toward from as the fraction rises.

Some things still need a look. The switch from j$.util.Optional to java.util.Optional needs the project's minimum SDK or library desugaring to support it. Other files still import j.c.a.n.r.d classes, so the wider cleanup is not finished, and I leave those alone. A test should pin down three things. The file must compile against the real R and libraries. The promo image must load only for labelled, non-discount cards and stay hidden otherwise. The price text must end on the exact actual price after both end and cancel.